The event bus is reached through an unclear handle, `g.a.a.e_2.a()`, with one-letter methods for posting, registering and unregistering. It is hard to read and maintain. Every call site across the app should use the named greenrobot EventBus API directly, and event behaviour should stay exactly as it is now.

Today AddContactFragment calls `g.a.a.e_2.a().b(this)` after super.onViewCreated and `g.a.a.e_2.a().c(this)` before super.onDestroyView. Other call sites use `.a(event)`. From how these pair up, `a()` is probably the shared default instance, `b` registers, `c` unregisters and `a(event)` posts. I'll rewrite them as `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. I'm using the fully qualified name because I haven't checked for a clashing `EventBus` import. I'll keep the order against the super calls, since the comments rely on the views existing at that point.

The same swap has to happen everywhere: the posting listeners and callbacks, and the registration in Plato. Then no call site still uses the old handle. I still need to confirm that `e_2.a()` really returns the same default bus. If it does not, subscribers and posters would split apart. A test should check that an event posted while the fragment is registered reaches it, and that none arrive after onDestroyView.